On the recharge screen, when the server refuses a recharge, the user only gets a generic error. There is no clear "recharge failed" result like the one shown for a completed recharge. The result dialog also cannot be closed. Switching to another service type keeps the previous type's operator, plans and result on screen. The screen should reset for each service type, report refusals as failed recharges in the result dialog, and let that dialog be dismissed.

Today `loadOperators` copies the current `RechargeUiState` and only sets `loadingOperators` and clears `error`. Anything chosen under the last service type survives: the selected operator, plans, amount-related state and any `result`. In `recharge`, an `ApiError` goes into `error` rather than `result`, so a server refusal never reaches the result dialog. No method on the view model clears `result`, so the dialog's Done has nothing to call. I'll start `loadOperators` from a fresh `RechargeUiState(loadingOperators = true)` instead of copying, so each type begins clean. For the error branch I'll build a `RechargeResp(false, res.message, null, null)`, a failed response carrying the server's message, which the dialog already knows how to render. Then I'll add a `dismissResult()` that nulls `result`, and the Done action will call it.

A fresh state also drops circles if they loaded before operators. The screen calls `loadCircles` after `loadOperators`, and the reset runs inside the launched coroutine, so the ordering probably needs a look. Tests should pin down three things. An `ApiError` from recharge yields a `result` with success false and the error message. `dismissResult` clears `result`. `loadOperators` wipes the prior selection.